The Matter hub's subscribe-by-node-id flow doesn't line up with the helpers and callback classes it relies on. It calls a device-pointer lookup that isn't reachable unqualified and builds callback objects through long, flow-specific class names instead of the shared report, subscription-established and resubscription callback types. The flow should build again against those shared pieces and keep its current subscribe behaviour.

Inside startSubscribeMatterByNodeId, the code marks the node as subscribing with MatterSubscriptionManager. It then fetches the connected device pointer through matterCustomRetry, with up to 3 attempts and a predicate that always returns true. It reads the endpoint list with ClustersHelper.readEndpointInfoList and then creates three callbacks. The pointer call is a bare connectedDevicePointer(nodeId), and the callbacks use names like MatterHubManagerStartSubscribeMatterByNodeIdReportCallback. The rest of the module probably exposes the pointer lookup on SubscriptionHelper. It also appears to have shared ReportCallback, SubscriptionEstablishedCallback and ReSubscriptionEstablishedCallback classes. I infer this because a SubscriptionEstablishedCallback class exists that writes endpointInfoList on myMatterDeviceSubsInfoMap entries. So I'll qualify the pointer call as SubscriptionHelper.connectedDevicePointer and build the shared callback classes with the same arguments: nodeId and endpointInfoList for the first two, nodeId alone for the resubscription one.

I'm not wrapping the old names in aliases. Pointing straight at the shared types keeps a single implementation per callback, so the subscription code and any other caller can't drift apart. The retry count, the always-true predicate and the order of operations stay as they are. I still need to check two things. First, that the constructor signatures match what is passed here. Second, that the objects fit the types activeCallbacks stores, which is a Triple of SubscriptionHelper's ...ForDevice types. The fallback lookup further down also has to keep resolving to these local instances. A test should subscribe one node and check that the pointer is retried up to 3 times. It should also check that the stored endpoint info reaches the established callback.